When the tapMenuItem test helper cannot find a toolbar menu holding the requested item, its failure message is a vague "expected true but was false". Test assertions should say plainly what is expected, so that a failure points straight at the missing menu.

Right now tapMenuItem idles the main looper so the toolbar can fill its menu. It then looks across the views for an androidx Toolbar whose menu has the given id. It checks the result with assertEquals against true on the expression menu != null. That works, but it hides what is being asserted behind a boolean comparison, and the failure output only adds to the message that true was expected. assertNotNull with the same message states the intent directly and fails with just that message. I'm keeping the existing message text and the later menu!! dereference, because assertNotNull does not narrow the Kotlin type. I'll import assertNotNull next to assertEquals, and I'll leave the assertEquals import in place for now, since the rest of the file may still use it.

The same style fix belongs in other tests too. In OutgoingCallTest, assertTrue(!shown.isShowing) should become assertFalse(shown.isShowing), which is equivalent but clearer. None of this changes behaviour. Existing tests should pass exactly as before, and only failures become easier to read.